In the OT registration screen, the work-order record that the form fills in is held in a field named `CensoCama`. That name seems to come from an unrelated bed-census form and says nothing about what the field holds. The local database helper variable is also misspelled as `dba_regristoOT`. Anyone reading the save path, the offline storage branch or the POST parameter building has to work out that "CensoCama" means the OT record. I want the names to describe what they hold. The behaviour must not change at all: the same values are captured, the same rows are saved offline, and the same parameters are posted.

The activity keeps one `DO_OTRegistro` instance as a field called `CensoCama`. The save handler calls `loc.getLocation()` and then builds the record from the user, the active company, the place and comment text boxes, the location coordinates, and the selected OT and priority spinners. It sets the photo flag to 1 when `photo` is non-null. It then either starts the network task or stores the record locally through a `DBA_RegristroOT` instance named `dba_regristoOT`. The background task reads the same field back to fill the POST parameters "lugar", "OT1", "IdOT1", "IdPrioridad", "latitud", "longitud", "Observacion" and "foto".

The only thing wrong is the naming. "CensoCama" suggests a bed census, which has nothing to do with this screen, and "regristo" is a typo. The field is shared between the UI thread code and the async task, so a misleading name makes it harder to see that both sides work on the same object. I'll rename the field to `registroOT` and the local to `dba_registroOT`.

I'm keeping the class name `DBA_RegristroOT` as it is, even though it carries the same misspelling. Renaming it would touch its own file and every caller, and this task is limited to this activity. That class rename can be done separately. I'm also leaving the POST keys and the "RegistroOT" formulario string untouched, because the server script and the photo records depend on those exact values.

Because this is a pure rename, the order of operations has to stay exactly as it is. The location refresh comes before latitude and longitude are copied, and the comment in the code says that is deliberate. `ObtenerMaxID()` is read right after `Guardar` succeeds so the photo is linked to the row just inserted. `getFoto() > 0` still decides whether a Fotos row is written. None of these expressions change except for the identifier. I need to catch every reference, including the ones inside the inner async class, or the build breaks. The compiler will flag any I miss, because the old field will no longer exist. A search for "CensoCama" across the project will confirm nothing else, such as another class reaching the field through reflection or a copied layout handler, still uses the name. The field is private, so outside references are unlikely.

As for edge cases, a record saved without a photo never calls `setFoto`, so it keeps whatever default `DO_OTRegistro` has. That behaviour stays the same after the rename. I shouldn't fix anything else along the way, such as the use of max id to link photos. Mixing fixes into a rename would hide them in review.

For testing, the useful checks are behavioural equivalence. Submitting online should produce the same parameter set and values as before. Submitting offline with a photo should insert one OT row and one Fotos row whose IdFormulario matches that row's id. Submitting offline without a photo should insert no Fotos row. A manual run of both paths on a device, plus a clean compile, is probably enough for a change this size.